The navigation host code, along with several sibling screen files, refers to Kotlin's standard runtime through short, opaque class names: Unit as y9.x_2, the null-parameter check as oa.j_2.f, the zero-argument and three-argument function types as na.a_2 and na.f_2, Pair as y9.i, and an index-overflow helper as x3.b_2.G. This makes the code hard to read and review, and it ties it to names that will not resolve against the ordinary Kotlin standard library. The code should refer to the standard Kotlin runtime types directly, with no change in behaviour.

This file holds the Compose navigation host and its bottom navigation bar, and much of it leans on Kotlin runtime types under terse aliases. Each composable-lambda body and restart helper returns y9.x_2 and ends with y9.x_2.a. Parameter checks go through oa.j_2.f and the expression check after Uri.parse goes through oa.j_2.e. The state factory handed to pe.a_2.U and the onClick remembered inside NavigationBar are cast to a_2, imported from na.a_2. The NavigationBar content lambda is cast to na.f_2. The empty argument bundle is built from new y9.i[0], and the negative-index guard calls x3.b_2.G() before throw null.

From how they are used, these map cleanly onto the standard library. y9.x_2 with its singleton a is Unit.INSTANCE. oa.j_2.f(value, name) is Intrinsics.checkNotNullParameter and oa.j_2.e is checkNotNullExpressionValue. The zero-argument click lambda is a Function0, and the three-parameter (scope, composer, changed) lambda is a Function3. y9.i in a bundle-from-pairs call is Pair. The index-overflow throw in the iterate-with-index loop is CollectionsKt.throwIndexOverflow. The sibling screen files make the same substitutions, including oa.j_2.a becoming Intrinsics.areEqual. One of them also swaps UnitValue, ParameterChecks and Lambda0 for the kotlin equivalents, so the whole module moves to the real names together.

I considered keeping the aliases and adding wrapper classes that delegate to kotlin.*. That leaves two vocabularies for the same concept, and the casts in the Compose calls still have to match whatever type the callee actually declares. Importing kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly is simpler and reads like normal Kotlin interop code. For this reason I only replace names and do not touch the control flow. The composer calls and their numeric keys stay exactly as they are, as do the changed-bit arithmetic, the i0.b_2.v(changed | 1) restart pattern and the route-to-URI logic.

The points that need care are the casts. The lambda passed to q0.k_2.d is cast to Function3, and pe.a_2.U receives the factory cast to Function0. Both only compile and behave correctly if those callees take the kotlin function interfaces. That probably holds if the other modules are moving in step, but I still need to confirm it against their signatures. The public forwarding methods such as compactContent and screenIcon change their return type to Unit. Any lambda classes that call them and expect y9.x_2 must change with them, or linking will fail. The overflow guard must still throw, so I keep the throw null after throwIndexOverflow as the unreachable fallback.

Other places need the same treatment: the status screen file, the info screens file and the support screen file, and any further call sites of the old alias types. Once nothing references na.a_2, y9.x_2, oa.j_2 or x3.b_2, the unused imports of those classes can go. That includes the na.a_2 import here.

For testing, behaviour should be unchanged, and that is what a test should pin. Clicking a navigation item should still navigate to that section's route and update the selected index only after navigation succeeds. A null navController or startDestination passed to NavHost should still raise the standard null-parameter exception naming the argument. The restart helpers should still return Unit.INSTANCE and force recomposition. A compile of the module against the plain Kotlin standard library, with no alias classes present, is the most direct check that no reference was missed.